In the class description bottom sheet, links written as HTML anchors in a description lose their tap behaviour. Often only plain-text web addresses and similar stay tappable, while anchor text whose visible label differs from its target stops working entirely. Descriptions should keep every HTML link tappable and still turn bare URLs, emails and phone numbers into links, so users can reach all the resources a description points to.

Right now the dialog converts the description with Html.fromHtml, calls setText on descriptionView with the result, and then runs Linkify.addLinks(descriptionView, Linkify.ALL) on the view. Linkify removes the existing URLSpan objects from the text before it adds its own pattern matches. So the anchors that fromHtml produced are discarded, and only text that happens to look like a URL, email or phone number gets a link again. An anchor like "the docs" pointing elsewhere becomes dead text.

I want to keep running Linkify and simply restore the HTML links afterwards. I copy the spanned result into a SpannableString and collect its URLSpans along with their start, end and flags. Then I run Linkify.addLinks on the SpannableString itself, not on the view, and set each saved span back with its original range and flags. After that I call setText and keep setMovementMethod with LinkMovementMethod so taps still reach the spans. Building the text before setText means the view gets the finished text in one go. The other option is to drop Linkify when the HTML has anchors, but that would lose auto-linking of bare addresses in the same description.

Edge case: an HTML anchor whose text is itself a URL gets a Linkify span and the restored HTML span on the same range. The HTML target probably should win when the two disagree, so that needs a check. A test should render a description with a labelled anchor plus a bare URL and confirm both ranges carry a URLSpan, and that the anchor keeps its own target.